MlKitContext validates its state through an opaque helper, p_2, whose short method names j and h don't say what they check. The message-first argument order also differs from the usual convention. The checks should read clearly, so that failures in getInstance and getComponent are easy to understand and maintain.

Today getInstance and getComponent guard their state with p_2.j(message, condition) and p_2.h(value). From how they are used, j probably throws with the message when the condition is false, and h probably rejects null. The names don't say that, and the message comes before the condition, which is the reverse of the familiar Preconditions.checkState(condition, message). I'm moving these calls to Preconditions.checkState and Preconditions.checkNotNull, reordering the arguments and keeping the messages "MlKitContext has not been initialized" and "MlKitContext has been deleted" word for word.

The thing to get right is the order. A swapped pair could still compile with some overload, so I want each call to put the boolean first. I also need to confirm that Preconditions exists in com.google.android.gms.common.internal with these signatures. Other callers of p_2 elsewhere in the project probably need the same treatment. A test should check that getInstance fails with the uninitialized message before setup, and that getComponent on a stale context fails with the deleted message.